Response items still have to be cast by hand before a field can be read. In the order-detail popup this happens for the created order number and, through a throwaway local, for the account channel number; the "my products" screen does the same for the bond total. These casts and single-use locals are noise and can fail at runtime. Response payloads should give back properly typed items, so each screen can read fields directly.

In DetailPopActivity, the create-order success path casts the first payload item to CreateOrderItem before calling getOrderno, and the account lookup pulls the first UaAcctItem into a local variable only to pass its getChannelno to sendCreateOrderRequest. MyProductActivity casts to MyProductItem for getBondtotal. The casts exist because the payload's getItems probably returns a list whose element type is not tied to the response class. So the fix belongs in the response and payload model classes: make the payload generic, or otherwise typed per response, so that getItems on CreateOrderResponse, UaAcctResponse and MyProductResponse returns lists of the right item type. Adding more casts at call sites would only spread the problem.

Once the models carry the type, the call sites can chain directly from get(0) to the getter. The imports of CreateOrderItem, UaAcctItem and MyProductItem then go unused and come out. The existing null and size > 0 guards stay as they are. The create-order path still calls get(0) without a guard, which I leave unchanged. Other screens that cast payload items probably need the same cleanup, along with anything that builds these payloads through JSON parsing, which must still produce the right element type. Tests should check that the parsed responses yield typed items, so that the order number, channel number and bond total are read without a ClassCastException.